Several click listeners in the series and player screens read a static view-type or default-value constant from an adapter's view holder into a local variable that is never used. One place carries a comment claiming these reads keep class initialization of the owning classes. The reads do no visible work, draw unused-variable warnings, and leave readers guessing whether they matter. The handlers should contain only the checks and dispatch they actually perform, while each click keeps its current behaviour.

In the `onClick` switch of `SeriesClickListener2`, cases 1, 2 and 4 read a nested holder's `VIEW_TYPE` into an unused `viewType` local. Case 3 does the same into an unused `i`. Case 1 carries the comment saying the static reads keep class initialization. Apart from those reads, each case null-checks its target and argument with `Intrinsics.checkNotNullParameter` and then dispatches: `select`, `listener.invoke`, `resume` after a debug log, or invoking the listener with `getTournamentId()`.

The only thing that could justify keeping the reads is the initialization side effect the comment describes. If `VIEW_TYPE` is a compile-time constant, the compiler probably inlines it, so no initialization happens and the read is pure noise. If it is not a constant, a click could trigger the holder class's static initializer. By then the adapter and its view holders have almost certainly been created, so the class is probably already initialized. I still need to check that none of those holder classes has a static initializer whose timing something relies on. I considered keeping the reads and silencing the warning, or forcing initialization some explicit way. Both keep a dependency nothing seems to need, so I delete the reads along with the comment. The unrelated comment in case 4 about passing only the tournament id stays.

The same pattern needs cleaning up in `NoOpClickListener2`, which leaves `onClick` empty. In `PlayerClickListener` it covers `DEFAULT_VALUE` from `MatchPlayerViewHolder` and `VIEW_TYPE` from `TeamSelectorViewHolder`. Other listeners probably need the same check. Tests should pin down each case: the same null-check messages fire for null inputs, the same target method receives the same argument, case 3 still logs before resuming, and case 4 passes the tournament id rather than the `Tournament`.